In ImageCycleView, the setImageResources method takes its listener as a parameter named just "l". That name is hard to read and easy to confuse with the digit 1. The listener should be named after what it is, so the signature documents itself and nothing about behaviour changes.

Right now setImageResources(ArrayList<String> urls, ImageCycleViewListener l) rebuilds the indicator dots from urls. It then creates a CycleImageAdapter with this, getContext(), urls and l. The parameter is used only once, in that adapter construction. A one-letter "l" in a small font reads like "1", and the name says nothing about its role. The nearby changes follow the same cleanup pattern: setDrawerLearned's "v" becomes "learned", and a stray double semicolon is dropped in TourPriceListFragment.

I'll rename it to "listener" and update the single use in the adapter call. That needs no other edits. Parameter names are not part of a Java call site, so callers don't change. A rename inside one method also cannot collide with a field, as long as no field called listener is referenced in this method, and none is. Behaviour is identical, so there is nothing new for a test to pin down. Compiling the code and checking that the image carousel still delivers clicks to the listener is enough.